The classification screen misbehaves once its view is rebuilt or its data changes. Each time the view is created another category broadcast receiver is registered. Pages pile up in the second-level pager. The banner autoplay timer can outlive the screen or keep running after the banner shrinks to one picture. An empty banner list can crash the timer. A late second-level reply can fill the wrong tab. A category broadcast that arrives before data loads can misbehave. Tab centring also uses the wrong scroll-view dimension. All of these should be fixed so the screen stays consistent and stable.

Right now `onCreateView` creates and registers a new `MyBroadCastReceiver` every time it runs, and only `onDestroy` unregisters one. When the fragment's view is torn down and rebuilt without the fragment being destroyed, as happens in a pager or on back navigation, the field gets overwritten. The old receiver stays registered and leaks, and it keeps reacting to `TOCLASSIFICATION`. I unregister the previous receiver before replacing it, and I update the comment so it describes both places the receiver is released. The receiver itself also runs its loop as soon as `firstLevelList` is non-null. An empty list or a pager that has not been built yet can still get touched, so I also require a non-empty list and a non-null `secondlevel_pager`.

`initPager` appends one inflated page per top-level category to `lists` but never empties it. A second call leaves stale pages at the front, so page i no longer belongs to tab i. Clearing `lists` first restores that mapping. The same kind of staleness hits `QUERYSECONDLEVEL_SUCCESS`. It fills `lists.get(currentItem)` no matter which category the reply was for, so if the user switches tabs while a request is in flight, the old category's data lands on the new tab. I drop replies whose `msg.obj` does not equal the current category's `getTopCategoryid()`. This assumes the sender puts a non-null category id, boxed as a Long, into `msg.obj`. I need to confirm that where the query result is posted, because a null would throw and a different boxed type would never match.

The banner has three related faults. First, `headImageviews` is cleared and refilled in place, and the earlier `HeadPicViewPagerAdapter` holds that same list. Its contents change under the ViewPager without any notification, and ViewPager tends to reject that. I give each new adapter a fresh list instead, so an old adapter keeps a consistent snapshot. Second, the autoplay executor is only shut down inside the `size() > 1` branch. If new data has zero or one picture, the old timer keeps firing message 2. Third, the timer is never stopped in `onDestroy`, so it outlives the fragment.

For the timer, I could guard the shutdown with both branches, but the simplest invariant is to always stop any existing executor before deciding whether to start one. So I move the shutdown ahead of the picture-count check and repeat it in `onDestroy`. Even so, the timer's `run` can race with the list being emptied, and `(currentIndex + 1) % headPicBeanList.size()` divides by zero on an empty list. I read the size once into a local and only advance when it is positive. The handler message is still sent either way, as before.

`getScrollViewheight` caches `scrllViewWidth` but computes it from bottom minus top. The scroll view is a `HorizontalScrollView`, and the value is named and used as a width, so it should be right minus left. The method name stays as it is. Its callers still need a look, to make sure they expect a width.

Tests should cover several cases. Recreating the view should leave exactly one receiver registered. Calling `initPager` twice should leave `lists` the same size as `firstLevelList`. Going from several banner pictures to one or none should stop message 2, and destroying the fragment should stop it too. An empty banner list must not throw in the timer. A second-level reply for a category that is no longer current should leave the page untouched. A broadcast before loading should do nothing, and tab centring should use the scroll view's width.